The purchase order summary list opens the warehouse, seller and supplier pickers with bare numbers (26, 26 and 22) as the "where did I come from" code. Nothing shows which screen a number belongs to, and a typo or a clash with another caller would quietly route results to the wrong branch. Each caller should identify itself by a readable, shared name that the picker itself owns.

Right now the warehouse, seller and supplier buttons on this screen each put a literal int into the intent: 26 under FROM_STOCK_FILT_CINDITION for WareHouseListActivity, 26 under SELL_PERSON_FROM_INDEX for SellerListActivity, and 22 under SELECT_CONTACT_FROM for SupplierListActivity. Each picker probably branches on that value to decide what to load or return. These codes sit scattered across many purchase screens, and the sibling summary, ask-price and order lists are moving to named constants on the picker classes too. I could define the numbers locally in each caller, but then the picker and its callers would each hold their own copy of the meaning. Putting the names on the picker keeps one source per code.

The values must not change. Each named constant has to equal the literal it replaces, so WareHouseListActivity.FROM_PURCHASE_ORDER_SUMMARY and SellerListActivity.FROM_PURCHASE_ORDER_SUMMARY must be 26 and SupplierListActivity.SELECT_SUPPLIER_FROM_PURCHASE_ORDER_SUMMARY must be 22. Before settling on them I still need to check that the pickers' receiving branches compare against these same values. A test, or at least a check, should confirm that each picker opened from this screen takes the same branch as before and returns the same result.